In the Wi-Fi list parsing inside LocalWlanActivity, a local variable is named like a member field (the "m" prefix), so it reads as activity state when it is only temporary. It should get a clear local name saying it holds the device's currently configured network. That makes the move-to-top logic easier to read, with no change in behaviour.

The parsing loop splits each non-empty entry of arr on "=". Split entries, including index 0, go into mDeviceWifiList. For index above 0, if mSsid is not null and matches subArr[0], the entry is remembered in a local called mSelectedObj. After the loop, that entry is removed and re-inserted at position 0, so the configured network shows first. The "m" prefix is this class's convention for fields, like mSsid, mDeviceWifiList and mHandler. Using it on a local suggests the value lives beyond the method, and "SelectedObj" says nothing about what it holds. A name like currentWifi states its purpose.

I am only renaming, inside this one block. The null check, remove by reference, add(0, …) and sending MSG_QUERY_WIFI_LIST_SUCC all stay the same. The rename stays inside the block's scope, so I should confirm the new name does not shadow a field or another local there. A test, if any, only needs to check that the matching SSID still ends up first in mDeviceWifiList.